The difficulty settings sheets for multiplication, addition, subtraction and factorization return and check values through types with opaque short names, such as z_2 for the unit result and p_2.f for the null check. That makes the code hard to read and review. The sheets should use the standard Kotlin runtime names so the intent is clear, with no change in what the sheets do.

In the multiplication sheet, updateEnable, updateFirstDigits and updateSecondDigits each send a lambda to callback.update and then return z_2.a. The composable entry point f casts the composer, calls content, and returns the same value. The return type z_2 carries no meaning to a reader, even though these methods clearly have nothing to return. I will use kotlin.Unit and return Unit.INSTANCE in its place. I assume z_2.a is the same singleton, which needs a quick check so that callers comparing identity still work. The sibling sheets need the same treatment. Addition and subtraction also use p_2.f(difficulty, "difficulty"), which reads as Intrinsics.checkNotNullParameter. Subtraction clamps the second digit count with g_2.i, which is probably RangesKt's coerceAtMost and needs confirming before I swap it.

I am only renaming. The masks (6, 5, 3), the copy$default arguments and the lambdas passed to callback.update stay exactly as they are. Any other file that imports w2.z_2 needs a look, so the types agree where these methods are referenced. A test should assert that each update method returns Unit.INSTANCE. It should also check that the difficulty produced for a given input matches the current output, for example that the second digit update changes only the second digit count.